In ShiftInfoBlock, variants 0 and 1 re-run their sections through helpers with unclear names in packages that have nothing to do with shift details. When a shift detail screen recomposes, those two variants should redraw exactly the history and receivable sections that the lazy list items draw the first time. Otherwise the redrawn content may not match the first draw, and the code is hard to follow or maintain.

ShiftInfoBlock is the restart lambda for six section renderers. Variant 0 currently calls A1_2.q and variant 1 calls com.google.common.util.concurrent.m_2.q, each with the response, the composer and updateChangedFlags(changed | 1). It is unclear what those helpers are, and their packages look unrelated to shift detail. A restart lambda has to call the same composable that drew the group in the first place, or a recomposition could render something else. The lazy item that draws these sections, ShiftDetailBlockItem, is being pointed at FirstTimeCloseDialogKt.renderHistorySection for kind 0 and DomainMappers.ReceivableSummary for kind 1. So I point variants 0 and 1 here at those same two functions instead of keeping separate helpers that only seem equivalent. The sibling blocks ShiftActionBlock and ShiftDetailBlock get the same treatment.

The flag handling stays as it is: changed | 1 always forces bit 0 on, and the field itself is never modified. Variants 2 and above are left alone. The A1_2 import can go. FirstTimeCloseDialogKt and DomainMappers are already imported, and m_2 was written fully qualified, so no import is needed for it. Whether A1_2 or m_2 is still used anywhere else needs a look before anyone deletes them. A test should check that variants 0 and 1 call renderHistorySection and ReceivableSummary with the response and updateChangedFlags(changed | 1), and that they produce the same output as ShiftDetailBlockItem kinds 0 and 1.